The route planner view model still builds its empty defaults from a local `EmptyList2` singleton rather than the standard Kotlin empty list. This affects the transport mode choices when local transport isn't offered, and the initial values of the feeds, list and selection flows. Sibling view models and the transit request handler are moving to the standard `kotlin.collections` empty collections at the same time. This file should follow, so the whole app uses one shared empty-list object and no longer relies on a private look-alike. Behaviour should not change: the same empty lists come out in the same cases.

At present, `RoutePlannerViewModel` falls back to `EmptyList2.INSTANCE` whenever it needs an empty list. One case is the `transportModes` choice: when the region is "hungary-regional", or when the region config does not support local, it gets the empty list instead of the three `MapTheme` options. The other cases are the starting values handed to `StateFlows.create` for `feedsFlow`, `listFlow` and `selectionFlow`. `EmptyList2` is a separate type with an unclear name. The other view models and the request handler are switching to `kotlin.collections.EmptyList`, so leaving this file on `EmptyList2` would keep two different empty-list singletons alive, and `EmptyList2` could probably not be dropped.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in those four places. I could instead call a factory such as `Collections.emptyList()`, or build a new `ArrayList`, since the file already imports `ArrayList`. I prefer `EmptyList.INSTANCE` because it matches what the neighbouring files now use, so equality and identity checks behave the same across the app. I also prefer it over an `ArrayList` because it is an immutable shared object, not a fresh mutable list for every flow.

The edge cases come from code that treats these lists as more than plain empty lists. For example, some code may check for `EmptyList2` by type, compare by identity, or try to add to the list. I still need to search the rest of the project for remaining uses of `EmptyList2` and `EmptySet2`. Once nothing refers to them, they can be removed. The saved-state handling for "transport_modes" reads the saved code and throws on a null or unknown value. That logic does not touch the empty list, but anything that checks the saved value against `transportModes` should still be checked against the new object.

A test should build the view model for "hungary-regional" and for a region without local support, and confirm that `transportModes` is empty in both. It should also confirm that the feeds, list and selection flows start out as empty lists equal to `emptyList()`. A region that supports local and is not "hungary-regional" should still get LOCAL_ONLY, LOCAL_AND_REGIONAL and REGIONAL_ONLY in that order.